In the profile screen, two names mislead. The helper called loadVideoAd does not load anything: it shows a rewarded video if one is already loaded. The confirm-pattern dialog reads the stored pattern through its own string literal, "pattern_code", while Save writes under the savePatternKey field, so the two only agree while someone keeps them in sync by hand. Please rename the helper after what it does, and make the confirm dialog read the same key Save writes. Keep the documentation comments accurate. Nothing a user sees should change.

Right now the pattern button in ProfileActivity calls loadVideoAd, then reads Paper.book() under savePatternKey to decide whether a pattern is already stored. If one is, it opens a confirm dialog. Inside that dialog's listener, the drawn pattern is turned into a string with PatternLockUtils.patternToString and compared against Paper.book().read("pattern_code"). So the existence check and the comparison read through two different expressions. The field comment even says that savePatternKey must match the literal "pattern_code". That comment exists only because of the duplication.

savePatternKey probably holds that same value today, so this is about keeping things from drifting apart, not fixing a live mismatch. If someone changes the field, Save and the existence check follow it, but the confirm dialog would keep reading the old key. A user could then never get past confirmation. Reading savePatternKey in the dialog removes that risk. The field comment then needs a real constraint. The one that matters is that PatternLockActivity reads the pattern under the same key. I should check how that activity gets its key and, ideally, point it at the same value.

The ad helper's body only calls show when isAdLoaded is true and mRewardedVideoAd.isLoaded() returns true. The real loading is done by loadRewardedVideoAd with ADMOB_VIDEO_ADUNIT_ID. Two methods whose names both say "load" invite someone to call the wrong one. Renaming the helper to showVideoAd fixes that. I could fold the isLoaded guard into the loading path instead, but the guard belongs at the point of showing. The isAdLoaded comment explains why: the flag is never reset. All three call sites change with the rename: the pattern branch, the Marshmallow fingerprint branch and the pre-M else branch. The isAdLoaded comment also refers to the helper by name, so it needs updating too. Neighbouring files are getting similar cleanups, such as a misspelled RecyclerView field in HomeActivity and getHomeActivity being renamed to startHomeActivity in PatternLockActivity. I'll keep this file's changes to renames and the key reference only.

For tests, the important one is a round trip. Save a pattern through the set-pattern flow, then draw the same pattern in the confirm dialog, and check that it matches and opens the set-pattern dialog. A different drawing should not match. A second test should check that the pattern unlock screen accepts what Save stored. For the ad helper, it is enough to check that a video is shown only when both conditions hold, and that the pattern and fingerprint flows continue either way.